On the New Friends screen, a pending friend request whose phone number is saved in the phone's contacts often shows without the contact's saved name. The match only works when the contact's number is stored in exactly the same form. Requests from known contacts should show the contact name.

Right now the contacts-loading loop normalizes each number with normalizePhoneNumber and stores that normalized form in the UserInfo. It keys contactsByPhone by the raw string from the contacts provider, though. The lookup for requests with relation status 1 uses u.getPhone(), which holds the normalized form. So any contact saved with a country prefix, spaces or dashes never matches. The fix is to key the map by phoneNumber, the normalized form, so both sides compare the same shape of string. Only the lookup's comment then changes to match; the lookup itself stays as it is.

The existing behaviour stays in place: when two contacts normalize to the same number, the later one overwrites the earlier one. That collision happens more often now, since numbers that differ only in formatting collapse to one key. I'll update the comment to say this. A test should check that a contact saved with separators, or in another format that normalizes to the request's stored phone, fills in contactsName. It should also check that exact-match contacts still work.